The backend request classes disagree on what reporter they receive. `UsingMasterTokenBackendRequest` still takes a `BackendReporter`, while the base request classes are written against `ResultReporter`. Every backend request should accept the same reporter type so they build and are wired consistently.

`UsingMasterTokenBackendRequest` takes a `backendReporter` typed as `BackendReporter` and extends `BackendRequests<UsingMasterTokenRequest>`. The shared `SerializedBackendRequest` constructors already accept a `ResultReporter`. Sibling requests like `UserInfoBackendRequest` and `ProcessBackendRequest` are moving to `ResultReporter` for the same field. The Java-side requests, `ExperimentsBackendRequest` among them, take it too. So this class is the odd one out. Its reporter probably has to match what `BackendRequests` expects. I'll change the import and the constructor parameter type to `ResultReporter`, and keep the property name `backendReporter` so call sites inside the class stay the same.

The reporter is most likely wired through DI. The provider or graph that builds this class still needs a look, to confirm it supplies a `ResultReporter`. Any remaining `BackendReporter` users should be checked too. A test should construct `UsingMasterTokenBackendRequest` with a `ResultReporter`. It should then check that the `UsingMasterTokenReportEvent` reporting path still fires.